Two problems with the shared media player wrapper. First, data frames the player delivers never reach the registered listeners, although other callbacks presumably do. Second, release() destroys the player later on a background thread. If createPlayer() runs before that task does, the task can destroy and clear the new player. Frames should reach every listener, and a deferred release must only affect the player it was called for.

Right now the inner listener's onReceiveDataFrame only calls the interface default. It never loops over `listeners`, so subscribers get no frames. The fix is to forward the call to each registered listener, the same way the other callbacks probably already do. The iteration pattern and the type of `listeners` still need a check against the sibling methods, so that I am not looping a collection that is being changed at the same time.

The lifecycle race works like this. release() closes the player and unregisters innerListener. It then posts a Runnable to ThreadEnv that reads the `player` field only when it runs. If createPlayer() has assigned a new instance by then, the task destroys the wrong player and nulls the field. I will capture the current player in a final local before posting. Inside the task I take the creator's monitor and destroy only if the field still holds that same instance. I will also make createPlayer, release and getPlayer synchronized so the field is read and written under one lock. Handling this by checking `player == null` in createPlayer instead would not help, because the field is still non-null until the task runs. That gap is exactly what the doc comment describes. Edge cases: release() with no player posts a task that does nothing. Two release() calls in a row capture the same target, and only the first task destroys it.

A test should release, create a new player before the background task runs, and then check that the new player survives and getPlayer still returns it. A second test should check that every registered listener receives a data frame.